When the stored switch-over city name has no "市" in it, as with a prefecture such as "大理白族自治州", the city switch prompt crashes while it opens. Names without "市" should be shown in full rather than crashing the dialog.

Right now CityDialog builds cityShortName by taking cityname up to its first "市". When there is no "市", indexOf returns -1, substring(0, -1) throws, and the activity dies before the prompt text is set. The comment even says the stored name must contain "市", but the name can be an autonomous prefecture or any other place named without that character. The fix is to check indexOf first: strip at the first "市" when there is one, otherwise keep the whole name. That is how ServiceLocation already handles names, so the dialog and the service stay consistent. I am not adding a broader list of suffixes such as "州", because that would change the text users see for names that work today.

Only the first "市" matters, as before. A name that starts with "市" still gives an empty string, which is unchanged. For the test, I save "大理白族自治州" under cityswitchover, start CityDialog, and assert that it finishes normally rather than throwing. In that test setup the activity probably closes through the branch where there is no city list or network.